Several UI tests repeat the same steps to check that a list screen recovers when its second page fails. Each one sets pages of one, forces a refresh, waits for the first page, then makes the second page fail and asks for it again. The copies have drifted. Some wait on an item count, some only settle, and one test class keeps its own private helper for the same thing. I want one shared way to run this scenario from every list test, so the tests stay consistent and a fix to the sequence needs making only once.

Right now the two tests in TelLawyerTest each find the SmartRefreshLayout and call settle(). They set the screen's pageSize to 1, call srf.autoRefresh(), wait, and then call pullAgainAfterAFailure with the api name. The missed-calls test waits until the adapter holds 2 items. The history test only calls settle() before the failing pull. The same sequence appears in PlaceLawyerTest, HomeRulesTest, MoneyTest and InvoiceTest. OnlineAskLTest has its own private pageAgainAfterAFailure, which also returns the rows.

I'll put one helper on AppTest, beside waitUntil and pullAgainAfterAFailure, since every test class inherits from it. It takes the refresh layout, the api name, an optional page-1 condition and a lambda that sets pages of one. The pageSize field lives on many different activity and fragment types, so a lambda fits better than an interface. The page-1 condition defaults to always true, so waitUntil("page 1") returns at once. That keeps the settle-only tests close to their current behaviour.

I'm not returning the rows the way the OnlineAskLTest helper did. Callers can read their own data after the call, which keeps assertions inside the tests. I'll drop that private helper and move its two uses to the shared one.

TelLawyerTest then no longer needs the SmartRefreshLayout import. The missed-calls test passes findViewById(R.id.mSrf) and lets the parameter type drive inference. The history test passes refresh(f). The existing assertions still have to hold afterward. Those are 3 rows with 小乙 third in the missed list, and the history names 小丙 then 小乙. They confirm that the page asked for again was appended in order rather than duplicated or lost.